When I pick a different search engine in Settings and go back to the main screen, the next search still uses the old engine. The main screen should use the engine I just picked as soon as I return, without restarting the app.

MainActivity has no onResume override, so nothing re-reads the saved engine when the user comes back from Settings. SettingsViewModel.attachContext also loads the link from PreferenceStore only inside the branch where store is still null. Because the activity-scoped view model outlives the trip to Settings, it keeps the link it read the first time, and the home fragment keeps searching with the old engine.

I'll make attachContext reload the link on every call. The store is still created only once. In MainActivity.onResume I'll fetch the same view model through the y provider and call attachContext(this). Doing it in onResume also covers the first start. The existing test that says the link is read only on the first attach now contradicts the new behaviour, so I'll replace it with an end-to-end test. That test starts MainActivity, checks the default link, opens Settings from nav_settings, taps the second engine, finishes Settings, resumes MainActivity, and asserts that HomeFragment's view model now holds the new URL.